The set-result screen uses its own id, `settitle`, for its title, while other screens use the shared action-bar title view. It should show its title "设置结果" in the shared title view like the rest of the app, and the business test should check it there.

Across the app, activities such as MarketingActivity, InviteCountActivity and PartnerActivity are moving away from ButterKnife `@BindView` fields. They now look up `tv_activity_actionbar_title` with `findViewById` in `initData` and set their title text there. SetResultActivity probably gets the same treatment. Its title then comes from the shared action-bar title view rather than a screen-specific `settitle` view. The test in BusinessJobsTest still reads `R.id.settitle`, so it would break or check a stale view once the layout and activity change.

I'll point the assertion at `R.id.tv_activity_actionbar_title` and keep the expected text "设置结果", so the test checks that the visible title is still correct. The countdown checks on `secondtext` ("3s后…", then "2s后…" after idling the main looper one second) stay unchanged. They pin down that the timer still works without the injected views. The SetResultActivity layout and class still need a look to confirm that the shared title id is present there.